Several Robolectric tests each repeat the same four steps to reach a unit's settings: wait for "Bedroom AC" in the devices tab, tap it, wait for the panel to show "Settings", then click it. When that route changes, every copy must be updated. The navigation should live in one place.

In FirmwareUpdateTest, the test that checks for and installs the newer firmware builds MainActivity and gets its RootForTest. It then opens the unit's settings by hand: it awaits the devices tab listing "Bedroom AC", taps that entry, awaits "Settings" on the panel, and clicks it through DeviceSettingsTest.click. RemoteLearningTest, AcSetupByBrandTest, RemoteDiagnosticsTest, IrSecondAcTest and DeviceSettingsTest carry the same sequence almost word for word. The wait labels are identical everywhere, so one helper can keep the same failure messages.

The helper belongs in DeviceSettingsTest as a package-level static, beside click, which the other tests already borrow. I'll place it after click's Javadoc and @SuppressWarnings, so that comment and annotation end up on the helper rather than on click; I should check whether that matters. It declares InterruptedException, which should be fine because the calling test methods are probably already declared to throw Exception. In this test I replace the four lines with the one call. The assertions after settings open, "Check for Updates" and "Install Update 0.7.0", stay exactly as they are, so the test still pins down the full firmware flow.